The Driver session object keeps its parts in fields with opaque letter-suffixed names (stateJ, stateL, stateI), so code that reads the connection status, the current order or the area data is hard to follow. Give these fields names that say what they hold, and update every caller and test, with no change in app behaviour.

In this fragment, onCreateView reads the connection state from user.stateJ. It starts from the sentinel -100 when that object is null and blocks closing or ending the shift for status -2 or the sentinel. closeSmena and the neighbouring handler treat status 1 as "has an active order" and call stateJ without a null check. The name stateJ says nothing about what it holds. I am renaming it to driverState because it carries the connection state, the driver phone, the priority and driverData. In the same pass, stateL becomes orderQueue (it holds current) and stateI becomes tariffCache (it answers getChildren and getGroupsOfType2).

This is a pure rename. I keep the -100 sentinel, the -2 check, the status-1 test and the existing comments exactly as they are, and only change the wording where a comment names the field. I am not adding a null check to closeSmena in this step, because that would change behaviour and belongs in its own change. Every reference has to move together or the build breaks: BaseFragment, AreaListFragment, ParkingSelectFragment, TripTracker, and the test helpers and tests that await on getConnectionState, such as ProgramStart, SignInJobsTest, CabinetTest and SettingsPagerFragmentTest. The existing tests should pass unchanged apart from the field name, which shows the behaviour is preserved.